The topic list screen builds its tab titles through a helper imported from an unclear `h2.f` package with a meaningless method name `x`. It should use the standard Kotlin collections helper for a fixed list, as other screens do, so the code reads clearly and builds against the real library.

Right now the activity imports `CollectionsKt` from `h2.f` and calls `CollectionsKt.x` on a two-element string array to get the tab titles "发现话题" and "我的话题". These titles are then passed to `bindViewPager` next to the two fragments, `DiscoveryTopicFragment` and the `UserTopicFragment` instance. The name `x` tells a reader nothing about what the call does. The import probably does not resolve against the normal Kotlin stdlib either. The same swap is being made in other screens that build tab titles the same way, including `RecommendFragment`, `MyDiscoveryActivity` and `CircleListActivity`.

I'll point the import at `kotlin.collections.CollectionsKt` and call `listOf` with the same array. That keeps the call shape the same and returns a fixed `List<String>`, which is all `bindViewPager` needs. I won't reach for `mutableListOf`, because nothing here changes the list. The title order has to stay matched to the fragment order. A quick check should confirm that both tabs still show those two labels in that order and that tab 0 is still the selected one.